When a user sends a shared file by e-mail from the share screen, the attachment is handed to the mail app as a raw file:// path to the copy in the cache directory. On current Android this fails or arrives without the attachment. Mail apps should get the cached copy under a content address they are allowed to read.

Right now the email action builds an ACTION_SENDTO intent with a mailto: data URI and puts Uri.fromFile(File(cache)) into EXTRA_STREAM. The file is the cached copy named from the transliterated title. File URIs leaving the app are rejected on newer Android versions, and even if one got through, the mail app has no access to our cache. I'll route the same file through the app's FileProvider with the authority packageName + ".provider". That authority, and a path mapping that covers the cache directory, probably need checking in the manifest and provider paths. The certificate service has the same email code and gets the same fix.

Putting the content URI in EXTRA_STREAM and adding FLAG_GRANT_READ_URI_PERMISSION isn't enough. The grant applies to the intent's data and clip data, not to its extras. The data is already taken by mailto:, so I also set clipData with ClipData.newRawUri pointing at the same URI. The intent is wrapped in createChooser, so the grant has to be on the inner intent. A test should open the share menu, choose "Send by email", take the inner intent out of the chooser, and check these things: the stream URI has the content scheme, the read-grant flag is set, the clip data holds that same URI, and the display name the provider reports resolves to the expected file in the cache directory.